After picking a page on the community screen, rotating the device (or otherwise recreating the activity) opens that same page again in the web preview, even though the user never tapped it a second time. A page should open once per selection and not reopen on configuration changes.

The community info fragment watches viewModel.communityInfoData. When a page pair arrives, it starts the web preview with the type, title and template_url extras. The value stays in the LiveData after that. When the activity is recreated, the new fragment's observer gets the last value straight away and fires the same navigation again. The simplest fix that fits the code already there is to set communityInfoData back to null once the intent has gone out. Then a later observer gets null and does nothing. A single-event wrapper would also work, but it would change the type other code relies on. The observer probably has to ignore null already, and I still need to check that.

In CommunityPagesTest, right after the first page opens, I call scenario.recreate(), let it settle, and then assert that peekNextStartedActivity() returns null. This pins down that recreating the screen starts no activity. The rest of the web-view checks stay as they are.